When a wallet top-up uses online banking and the gateway needs bank-account details, the top-up sometimes starts straight away without showing the entry screen. This happens whenever the gateway has no card fields configured. Online banking should be judged only by its bank-account fields, and other methods only by their card fields, so users are asked for the details the gateway requires.

In TopUpExecutionTask the direct-start check ORs three things. The first is online banking together with an empty or null getBankAccFieldList(). The second is an empty or null getCardFieldList(). The third is a subsequent charge where isSubsequenceChargeEntryRequired() is false. The card-field test stands on its own, so it applies to online banking too. An online-banking top-up whose gateway lists bank-account fields but no card fields skips entry. Those bank fields are never collected. The comment above the check lists the card test as a separate case too, and both the comment and the logic should limit it to the other methods.

I'll make the top-up method pick which list to test. For online banking, test the bank-account list. For any other method, test the card list. The subsequent-charge case stays as its own OR branch, unchanged. Adding a separate method check to the card branch would also work, but the conditional is tighter and mirrors the comment, which I'll reword slightly. Tests should pin these cases. Online banking with bank fields and no card fields opens entry. Online banking with no bank fields starts directly. Card with no card fields starts directly. The subsequent-charge case, where no entry is needed, still starts directly whatever the field lists hold.